Posts in the Tips tab should appear in the order the database itself uses for keys. Integer-like keys sort numerically ("2" before "10") and come before other keys. A post that has only a title should still be listed.

The Tips tab lists posts from the Posts node. The existing test uses keys p1 and p2. Insertion order and plain string order agree for those keys, so they cannot show which order the list really uses. I suspect the list follows JSON insertion order or plain string comparison. Under string order, "10" sorts before "2", which is not how the backend orders child keys. What I want instead is: integer-like keys first, in numeric order, then the other keys in lexical order.

I'll rewrite the fixture so the keys are "a", "10" and "2", in that order. The expected list is then Drink water, Sleep well, Walk daily. Neither insertion order nor plain string order gives that result. The "a" post has only a title, so it also checks that a post missing its description and image still shows. Clicking child 1 still opens Sleep well, so the detail assertions can stay as they are.